Screenshots saved by the capture helper have a ".jpg" name but are actually written as PNG data, so galleries and other apps that trust the extension can mislabel or mishandle them. The output stream is also not reliably closed if writing fails partway. The user-agreement links in the login and permission dialogs still open over plain http. Saved files should be named for their real format, always be closed, and the agreement pages should load over https.

In capture, the file path is built from a timestamp with a ".jpg" suffix, yet the bitmap is compressed with Bitmap.CompressFormat.PNG. I could switch the compression to JPEG to match the name, but that would make the screenshots lossy and change what users get today. Renaming to ".png" keeps the output as it is and makes the name honest. The stream handling is fragile too. FileOutputStream is opened, compress is called, and close runs only if nothing throws before it, so an exception leaks the descriptor. Wrapping the stream in Kotlin's use closes it on every path, and any exception still reaches the existing catch, which shows the failure toast. The method still returns filePath whether or not the save worked, and I leave that alone.

The same mismatch and unclosed stream exist in MyQrCode's capture, so I fix both together. In selectLoginDialog and newPermissionDialog, the service agreement URL only needs its scheme changed to https, and LoginActivity and AboutActivity hold similar links that get the same change. I still need to check whether any callers or media-scanner code expect the ".jpg" suffix. Worth verifying on a device: the saved file's name ends in ".png", its bytes start with the PNG signature, and the agreement page loads over https.